The membership payment screen has no test for a referral code that the person types in by hand. Today only the code taken from the profile and applied automatically is exercised, and only indirectly. We want a test showing that a friend's code typed into the referral row is checked as a referral. A valid code should bring back the same cashback reward the auto-applied code gave. An unknown code should be turned down with "Invalid referral code." and leave no code and no cashback. Without this, a break in manual referral entry at checkout would go unnoticed.

At present the G2 group of the wallet-and-club tests has one test, joinBannerLeadsToPaymentWithCreditsAndMembership. It opens the main screen as Ben, waits until the Shop tab has cached the home, switches to the Club tab, clicks the join banner and then Subscribe, and lands on PaymentCommonActivity2. It then checks that paying needs a card and that joining hides the banner. All of that navigation sits inline in the one test. The referral row on the payment screen is never driven by hand.

I want a second test that starts on the same payment screen, so I'll pull the navigation out into a private static helper that takes the MainActivity and returns the opened PaymentCommonActivity2. The existing test keeps calling openMain itself and hands the activity to the helper. It still needs the banner view for its final wait, and that local used to be created inside the lifted block. So I'll look the banner up again with shown(main, R.id.joinBanner) after the helper returns. Copying the navigation into the new test was the other choice, but it is long and depends on timing, because of the home-cache wait. Two copies would drift apart.

The referral row is a PromoCodeView with id viewReferral. Typing a code means clicking lblHint to open the input, setting text on txtCode and clicking btnApply. A small applyCode helper keeps those three steps readable, and I'll need the PromoCodeView import. Ben's profile already holds Ann's code, and the screen applies it without any input. So the test first waits for referral.hasCode, records the tvCashback text as the expected reward, and clicks btnRemove. After removal, viewCashback should be GONE. That gives a clean starting point and a known-good reward string, so the test does not hardcode an amount.

Then I type "ANN123", wait for hasCode, and assert that cashback is VISIBLE with the same text as before. This is the core claim: a manually entered friend's code is checked as a referral, not treated as a promo, and earns the same reward. The assumption that ANN123 is Ann's code in the fake backend still needs a look at the fixtures.

For the negative case I remove the code, type "NOSUCH", and wait until dialogBody() reads "Invalid referral code.". After that, hasCode must be false and cashback GONE. I'll wait on the dialog rather than assert it straight away, because validation is asynchronous. The same reason is why every hasCode check that expects a code is a waitUntil.

Nearby, a favourites assertion in the shop tests becomes a waitUntil for the same async reason. The rate-prompt handling also changes so that SplashActivity no longer triggers RateExperienceActivity.showIfDue, and a test covers the prompt opening above MainActivity after the splash. Those live in their own files. Here the tests should pin down the auto-applied code and its reward, the cleared state after removal, the equal reward for a typed valid code, and the error text with no leftover code or cashback for an invalid one.